The sync result handler in the load-configuration flow is typed against opaque names (w_2 for the emitter, a_2 with cases b and a_3 for the result). This makes the code hard to read and maintain. It should use the real RxJava Single emitter and the named result type with Success and Failure cases, matching the sibling handlers.

SyncDataResultHandler takes an emitter of type w_2<Boolean> and is itself a function from a_2<Boolean, String> to Unit. On a_2.b it calls onSuccess with obj. On a_2.a_3 it calls onError with a Throwable built from error cast to String. Any other case emits nothing. These names don't say what they are, and the comment in the class repeats them. The sibling handlers (SyncNomeResultHandler, UpdateStoreResultHandler) move to io.reactivex.SingleEmitter at the same time. The flow wiring builds this handler from a SingleEmitter<Boolean> in syncDataWithOpsCallback, so the constructor has to accept that type.

I will only swap the types and imports: SingleEmitter, and ApiResult with Success and Failure. The comment gets the same renames. I am keeping the branching, the String cast, and the silent fall-through as they are. I am not adding the isDisposed guard that SyncNomeResultHandler has, because that would change behavior. Callers that still pass the old types probably need a look. A test should pin down three things: Success(true) emits onSuccess(true), Failure("msg") emits onError with message "msg", and each of those two inputs leads to exactly one emitter call.